The biometric checker plugin has three inconsistencies. First, `getEnrolledStrongBiometrics` still reports supported modalities as enrolled when the hardware is only temporarily unavailable. Second, a biometric-only `authenticate` prompt accepts weak biometrics. Third, a signature from `signWithBiometric` made without a data argument fails `verifySignature` unless data is also passed. Enrollment reporting should be honest, biometric-only prompts should require strong biometrics, and sign/verify should agree when data is omitted.

When `canAuthenticate(BIOMETRIC_STRONG)` returns BIOMETRIC_ERROR_HW_UNAVAILABLE, the enrolled-biometrics helper currently returns the full supported list. Its comment assumes that status implies enrolled hardware. It doesn't: that status is reported before enrollment is checked, so it says nothing about enrollment, and that branch should return an empty list like the others. For the prompt, the biometricOnly branch only sets the negative button. The builder's default also allows weak biometrics, so I'll set BIOMETRIC_STRONG explicitly there. The device-credential branch already sets authenticators and stays as it is.

For signing, `signWithBiometric` keeps data null when the argument is absent and leaves it out of the signed string. `verifySignature` substitutes "" instead, so the two build different strings. I'll keep data nullable in the verify handler and in the private `verifySignature`, and I'll probably need to check how that function builds its string so a null is omitted the same way. I'll also fix the signing comment that describes the old mismatch.

The tests should pin down three things. HW_UNAVAILABLE yields an empty types list. The current prompt's allowed authenticators are BIOMETRIC_STRONG. A round trip of sign then verify, with keyAlias, challenge and includeTimestamp false and no data, verifies as true.